The dialog-dismiss listeners in the `unnamed` package carry numbered names like `DialogDismissListener2`, `DialogDismissListener3`, `DismissDialogListener` and `DismissDialogListener2`. The names do not say which view each one belongs to, so call sites are hard to read. Each listener should be named after the view it serves.

In `WeShopCommentListView.showError`, an alert dialog is built whose OK button uses `DialogDismissListener2(view)`. According to that class's own doc comment, its constructor ignores the comment view and a click only dismisses the dialog. Nothing in the name ties it to the comment list. Sibling views have the same problem: `WeShopDetailPageView` uses `DialogDismissListener3`, `WeShopOrderDetailPage` uses `DialogDismissListener4`, and the around and message-last views use the differently ordered `DismissDialogListener` pair. I could merge them into one shared listener, since they seem to do the same thing. However, each constructor takes a different view type, so merging changes signatures. A plain rename keeps behaviour identical and stays low risk.

I am renaming this one to `CommentDialogDismissListener` and updating the import and the constructor call here. The class file moves with it, and the other views get matching names. I still need to check that no other caller references the old names. There is no behaviour to test beyond the build succeeding and the OK button still dismissing the dialog.